In NetworkChangeReceiver, a network listener that registers or unregisters listeners from inside onConnected or onDisconnected makes the notify loop throw ConcurrentModificationException. Listeners from other threads can also race with notifications. Listeners must be able to add or remove themselves during a callback, or from any thread, without crashing the notification pass.

Right now `listeners` in NetworkChangeReceiver is a plain ArrayList. The comment on it already admits the problem. The notify loop iterates that list, so if any listener's onConnected or onDisconnected adds or removes a listener, including unregistering itself, the iterator fails with ConcurrentModificationException. The same list can also be mutated from another thread while a broadcast is being delivered, which an unsynchronized ArrayList does not tolerate.

I'll back the field with a CopyOnWriteArrayList and keep its MutableList type so the add/remove call sites and the loop stay as they are. Each iteration then walks a fixed snapshot. Copying on write is cheap here because registrations are rare and notifications are frequent. I'd rather not wrap the list in synchronized blocks, because that still throws on re-entrant modification. Copying the list by hand before every loop would also work, but it is easier to forget. One edge case: a listener added during a notify pass won't hear about that pass, and one removed mid-pass may still be called once. I'll update the comment to say this. A test should have a listener unregister itself inside onConnected and check that no exception is thrown and that the other listeners are still notified.